The bookmark and match-list code refers to PlayerContestItemAdapter.OnBookmarkListener under several import aliases (BookmarkListener in some files, MatchListingCallbacks in another). That makes one interface look like several and makes searches harder. It should be referred to by its real name everywhere.

Right now this view holder imports OnBookmarkListener as BookmarkListener and casts its listener to that alias before handing it to LeagueAdapter. LeagueAdapter, BookmarkDayAdapter, MatchAdapter, BookmarkHolder and TeamContestFragment use the same alias. PlayerContestFragment calls the same type MatchListingCallbacks. Anyone reading across these files has to resolve the aliases to see that every fragment implements, and every adapter accepts, one interface.

I'll drop the alias and import OnBookmarkListener directly in each of those files. I'll also update the cast here, the constructor parameter types, the fragments' implemented interfaces, and the LeagueAdapter KDoc that names the type. I'm leaving the class aliases, such as PlayerContestAdapter as BookmarkDayAdapter, alone for now. The rename is purely nominal, so runtime behaviour, including the BaseFragment cast that can throw ClassCastException, stays the same. No new test is needed beyond confirming the module still compiles and no alias reference is left behind.